In the stream class, every method (filter, next, map, reduce, forEach, iterator, close) keeps the value it will hand back to the caller in a local named `$returnType`. The name says "type", but the local holds a value: a StreamValue, an error, a narrowed record, an iterator object, or null. The name sits right next to genuine typedesc locals such as `$constrTypeTD` and `$paramType0`, so readers can take the result for a type descriptor. The local should have a name that says it is the returned value. Behaviour must not change at all.

Each method in this class is a resumable state machine. It declares a local `$returnType` and restores it from `frame._0` when `strand.resumeIndex > 0`. It assigns the local in one or more states and returns it from the terminal cases. When the strand yields, it stores the local back into `frame._0` and returns it as a placeholder. In filter and map the local is a StreamValue. In next, reduce, forEach and close it is an Object that can be null, an ErrorValue, or a real result. In iterator it is cast to BObject wherever it is returned or stored into the frame. The contents are always a runtime value and never a type.

The trouble is readability. filter already has `$inRecTypeTD1`, `$constrTypeTD` and `$constrType`. next has `$paramType` and `$paramType0`, which really are TypedescValue. Next to those, a local called `$returnType` looks like one more type descriptor. A lot of the code here is about type checks and narrowing: `TypeChecker.checkCast` into a BStreamType, and `setNarrowType` with a typedesc. So the false suggestion that the result is a type is a real risk when someone reads or edits these methods.

I am renaming the local to `$returnValue`. That says what it holds and still matches the `$`-prefixed style the other locals use. I considered other options. Reusing an existing local such as `$streamResult` in map would mix roles. Returning values directly without the local is not possible, because the local must survive a yield through `frame._0`. So a pure rename of the local is the smallest fix that keeps the save-and-restore protocol the same. The frame field names `_0`, `_1` and so on stay as they are. The casts stay too, including the `(BObject)` casts in iterator and the `(ErrorValue)` casts where an error is returned.

Everything that uses the local must change together, or the file will not compile. That means the declaration, the restore from the frame, every assignment, every `return`, the store into `frame._0`, and the final placeholder return in all seven methods. Because the local is scoped to its method, a rename inside one method cannot clash with another method. No other file changes along with this one. The local never leaves its method, and the frame classes keep their field names. Other code that touches these frames or relies on the old identifier probably does not exist, but I still need to search to be sure.

There are edge cases where a missed spot would break things quietly, so I need to check each one. The early-exit paths set the value to null, an error, or an earlier result and return it right away. The fall-through cases return whatever the last step stored, such as `setNarrowType` in next or the `close` call in close. The yield paths store the current value, even if it is still null, so that on resume the method restores every local and carries on from the state it yielded in. The rename must cover all three kinds of path in every method. If it does, the value flow is the same everywhere.

Nothing outside these methods can observe the change, so existing tests should pass unchanged. If coverage is missing, useful tests would pin down the following. filter and map return a stream of the declared type. next returns null when the stream is exhausted, passes an error through unchanged, and otherwise returns the narrowed record. reduce returns initialValue for an empty stream. forEach returns null. iterator returns an object, and close returns whatever the iterator's close returns. A resume after a yield should give the same result as an uninterrupted run.